Across the codebase, Gson's TypeToken is imported under the alias TypeTokenBase, and that alias is used for every anonymous or named List<PropidsItem> token. The alias hides which class is in use and adds noise. Use the class's real name everywhere instead.

In the sales return by goods adapter, propIds strings are parsed into List<PropidsItem?> in two places, once for the item rows and once for the title rows. Each parse passes an anonymous object : TypeTokenBase<List<PropidsItem>>() {}.type to gson.fromJson. TypeTokenBase is only an import alias for com.google.gson.reflect.TypeToken. Nothing in this file collides with the plain name, so the alias buys nothing. It also makes a reader stop and look up what "Base" means. The same alias is repeated across many adapters, activities and small named token classes such as PropidsItemListType and PropNameListType.

The fix is mechanical. I drop the "as TypeTokenBase" from the import and rename each use to TypeToken. The type arguments stay exactly as they are: List<PropidsItem> here and List<PropidsItem?> elsewhere. Keeping them means the reflected type that Gson receives does not change, so parsing behaves the same. Within each file, the import and every use of the alias must change together. A file left with the old usage and the new import would fail to compile. A build plus an existing parse of a propIds JSON list probably covers it.